The female wolf mob is registered to spawn in the passive-creature category, so it takes slots under the animal spawn cap. It behaves as a hostile mob, so it should spawn and be capped alongside monsters instead of crowding out passive animals.

Right now EntityWolfF registers its natural spawn with EntityRegistry.addSpawn at weight 2, groups of 1 to 2, under EnumCreatureType.CREATURE in the listed taiga and hills biomes. The comment says this is deliberate, so it spawns with passive animals. For a hostile mob that is the wrong cap. It counts against the animal limit, and it does not spawn the way monsters do. The fix is to change the category to MONSTER. Weight, group size and biome array stay as they are, and the comment should be rewritten so it matches.

The male wolf needs the same change to stay consistent. Goku, Knight and Naruto are probably in the same position, and I'll check them too. A test should pin down the registered category for each of these mobs. Weight and group bounds should be checked along with it, so that only the category moves.